In the verse list's long-press dialog, the note and image actions disappear as soon as any verse is marked. That includes the case where exactly one verse is marked, and those actions would work fine for it. They should be hidden only when more than one verse is selected. Separately, toggling favorites, for one verse or for a batch of marked verses, opens database connections that are never closed. These can leak and pile up over repeated use, so each connection should be released once the update is done.

In the dialog setup, the note and image views (illNote, illGallery) are set to GONE whenever getMarkedVerses().size() is greater than zero. The comment says the rule exists because those actions only operate on the single verse passed in. With exactly one verse marked, though, there is no ambiguity. The single marked verse is probably the one the dialog was opened for, but I still need to check that the else branch and the note and gallery handlers use the right verse when it differs. I'll change the threshold to greater than one and reword the comment so it says "more than one." A test should cover three cases: zero and one marked verse show both actions, and two or more hide them.

The favorite handling has two paths. The batch path loops over the selected positions, flips each item, and calls new BibleDatabase(context).updateFavorite(...) on every iteration. The single-verse path writes the negated value before flipping the in-memory value. In both paths the instance is thrown away without closing. I'll keep a local bibleDatabase, call updateFavorite, then closeDatabase(), and keep the existing order so the database and memory still agree.

I could open one connection outside the loop and close it afterwards. I'm keeping the per-item open and close to stay close to the current structure. Hoisting the connection is a possible later improvement. Other callers that construct BibleDatabase without closing it probably need the same look. A test should check that the favorite state persists after the toggle and that the database is closed afterwards.